If a player opens the personal centre home and closes it, then switches account and logs in with an account that needs real-name verification, submitting a valid name and ID number does not close the real-name dialog properly. The dialog should close once verification succeeds and the session should record the player as verified. Otherwise the player is stuck on a form they have already completed.

The flow I need to follow runs like this. Open the home from the float menu and dismiss it. Switch account and tap the saved account. The server answers with check_verified set to 1, so a tip dialog appears, and confirming it shows the real-name form. When that form is submitted, the success path probably closes whatever dialog the home or real-name code last stored, not the fcm dialog it belongs to. Because the home was already dismissed, that stored reference is likely stale. The close does nothing useful and "fcmDialog" stays up. It may also be that YJState's fcm value is never set to "1" on this path. I still need to check exactly where the real-name success handler keeps and dismisses its fragment.

I'd rather have the real-name dialog close itself, or be closed through its own tag, than patch the home so it clears its state on dismissal. The dialog can be reached without the home, so it shouldn't depend on it. I'll add a test in YJHomeDialogFragmentTest that walks the whole sequence. It fills gr_realname_edit and gr_idCard, taps gr_fcm_confirm_btn, waits until "fcmDialog" is gone, and asserts that YJState.get().getFcm() equals "1". That pins both the close and the recorded state.